Robolectric tests in the app module share one EventBus across the whole run. Subscribers registered by one test class survive into the next, which makes results depend on ordering and causes leaks and cross-test interference. Each test should start with a clean event bus.

Many test classes, such as SplashActivityTest and BackendApiTest, call EventBus.getDefault().register(this). Activities and fragments under test probably register too. Nothing clears the default instance between tests, so stale subscribers and sticky events carry over. ShareAboutTest has no @Before method at all. It goes straight to its fields and tests, so it has nowhere to reset state. I'll put one shared helper in com.galleno.mmvp, TestSupport.freshEventBus(), and call it first in every setUp. It has to run before BackendServer.start and before any register call. That way a test's own subscription lands on the fresh bus. The helper declares checked exceptions, which is why setUp throws Exception. It probably needs reflection to replace the default instance, but that part still needs a look.

Adding a new setUp in ShareAboutTest means importing org.junit.Before. The same treatment applies to OpinionActivityTest, DrawerTest, HomeMapTest and the classes that already have a setUp. A test should check that a subscriber registered in one test no longer receives events in the next.